Our bullet-screen and player code carries stray "mended:" remarks, such as "mended: Kotlin property" or "mended: property, not a call". They describe how a line was corrected rather than what it does, so they confuse readers and clutter reviews. They should be cleaned out across the affected files. Comments that explain real behaviour should stay and read plainly. Nothing should change at runtime.

In HorizontalBulletScreenCover, three lines carry trailing "mended:" notes: the isOpenBullet observer, the editTextListener assignment, and the read of isOpenBullet.value with its false fallback. Each note only repeats that something is a property or a companion member, which the code already makes plain. The same pattern runs through PlayerBulletScreen, MovieDetailPlay, BulletScreenView and the Javadoc in VCLogGlobal. I'll strip these notes and leave every code token exactly as it is. This is purely a comment cleanup, so the elvis fallback, postValue(!value) and the isOpenBulletListener?.invoke(!value) call must stay untouched.

Deleting every comment that mentions "mended" is too blunt. Some of them carry real knowledge. The one before playAdForStart in MovieDetailPlay explains why the ad starts only after the film is loaded and paused, so I'll reword it in present tense and keep its meaning. In VCLogGlobal, I'll drop the "Mended:" prefix and keep the explanation of the actionLog getter. Explanatory comments such as "Null counts as off…" stay as they are. No new test is needed, since behaviour is unchanged. The checks are that the project still compiles and that the bullet toggle and send flows work as before.